The ride-session test for MPA drain and recovery feeds samples dated at a fixed epoch in 2023. Those samples can clash with the first sample the running service pushes through its own pipeline. The test should feed its samples after the service's own sample has been handled, so the result does not depend on timing or on a hard-coded date.

Right now effortAboveThresholdDrainsMpaAndEasyRidingRestoresIt starts the session through the service, checks that tempRealm exists and that mpaMetric starts at 1000. It then calls ride() with a hard-coded start time of 1_700_000_000_000L. The service probably produces its own first sample at the current wall-clock time and processes samples in batches about every third of a second. If that batch arrives while or after the test's samples go in, a sample dated "now" lands among samples dated long in the past. That can reorder the stream or disturb the wexp, MPA and bucket state the test checks, such as READY1.

My fix is to wait about 700 ms, which is two batch periods, so the service's own sample has been processed. After that I start the test's samples a minute past System.currentTimeMillis(), so they always come after the service's sample. The sleep can throw, so the test method declares throws Exception. I could stop or mock the service's pipeline, but that means changing production code, and a short wait keeps the test faithful. The existing assertions stay as they are: MPA stays at 1000 and wexp at 0 at 150 W.